The string helper class uses cryptic one-letter method names (c, a, d, e, i, P, V, T), so calls like the empty-filename check in the Qiniu URL builder, and the javadoc that cites them, are hard to read. Callers should use self-describing names with behaviour unchanged.

In this class, buildUrl leaves the CRC at 0 and skips updating the CRC32 when StringUtils.c(filename) holds. toFullUrl returns the filename untouched under the same check, before it checks whether the filename contains http:// or https://. The javadoc repeats "StringUtils.c(filename)", which tells a reader nothing. Other callers use a, c and d in places that all read as emptiness checks, and e as its opposite. I am moving every call site to isEmpty and its counterparts rather than adding comments next to each cryptic call, because the meaning then lives in the name.

Before I treat a, c and d as one isEmpty, I should confirm they agree on null and on empty input. Otherwise a fallback such as the CRC of 0 or the early return could quietly change. Comments that still cite the old names, such as the one in YouMentEventUtils, need a look as well. Tests should pin down that a null or empty filename gives a CRC of 0 in buildUrl and is returned as-is by toFullUrl.